The edit-sale-pigeon screen now fills its form from the listing directly in onCreate, and only hides the promotion tips after the package check answers. The tests should describe and wait on that real ordering, so the member test doesn't check the tips before they're hidden.

The setup comment in EditSalePigeonActivityTest still says the form is filled once the package check has answered. The activity now fills ed_price from the listing in onCreate, so that comment is misleading and needs rewording. The waitUntil on the price text can stay, because it is harmless either way. The member test, aMemberSeesNoPromotionTips, asserts right away that tips_rule and open are not shown. But the tips block is hidden only after the asynchronous package check returns MEMBER_IN, so asserting immediately can race with that check.

I'll have the test wait, using AuctionTestSupport.waitUntil, for tips_container to become GONE, and only then keep the existing isShown assertion on the rule and the 开通套餐 button. I'm waiting on the container rather than the children because isShown on the children is already false while the parent is hidden. The container reaching GONE is the actual signal that the check has answered. That way the test pins down that a member ends up with the whole tips block hidden, not just two views that happen to be invisible at startup.